Debug and error logging throughout the app goes through an opaque static logger reached as `mt.d_2.a`, with calls like `.a(...)` and `.b(...)`. This makes log calls hard to read and hard to tie to a log level. All of it should move to Timber as the standard logging API, including the review-request trace in MainActivity's event handler.

Right now MainActivityHandler's default branch, once `z` is true, logs "MainActivity.openReviewRequest: Try showing the app review request" through `mt.d_2.a.a(...)`. It then goes on to resolve the application context, falling back to the activity. The name `d_2.a.a` says nothing about its level. Judging by the other call sites, `.a` carries debug-style trace messages and `.b` takes throwables. So `.a` probably maps to `Timber.d` and `.b` to `Timber.e`.

I'll import `timber.log.Timber` and switch this one call to `Timber.d` with the same message text. The surrounding control flow stays as it is. The same switch has to happen everywhere else the old logger is used, in both Java and Kotlin files: the web view model, the email verification view model, the paging loaders, the connection collectors, the auth activity and the cookie callback. After that I need to check whether anything still references `mt.d_2` and whether Timber has a tree planted at startup. If it doesn't, these messages silently disappear. A test would check that the review-request path still emits the same debug message when `z` is true.